The SyncDeviceMutation adapters don't compile against the Apollo 3 runtime. They import `Adapter` and `JsonWriter` from packages that don't exist, and they reference a `SyncPushDeviceResult2` class that the mutation doesn't define. Device sync (FCM token, install id, push setting) needs to build and parse responses again.

Today `SyncDeviceMutationAdapter` imports `apollo.Adapter`, `apollo.Adapters` and `json.JsonWriter`. It also declares its local field as `SyncDeviceMutation.SyncPushDeviceResult2?`. The mutation class itself defines the nested type as `SyncPushDeviceResult`, so the adapter points at a type that isn't there and at packages that aren't real. I'll switch the imports to `com.apollographql.apollo3.api.Adapter`, `com.apollographql.apollo3.api.json.JsonWriter` and `graphql.Adapters`, which matches the sibling `SyncDeviceDataAdapter`. Then I'll rename the field type to `SyncPushDeviceResult`.

I'm fixing imports and names rather than adding aliases for the old packages, because aliases would leave the wrong types spread around. The same import cleanup is needed in `SyncDeviceDataAdapter` and the other adapter files, and the mutation should use `obj(false)`. The reading logic stays as it is. A test should check that a full `syncPushDevice` payload round-trips through `fromJson`/`toJson` with `errors` and `success`, and that a missing required field throws instead of producing a partial result.